The sign-in calendar test only checks data: how many days there are, today's status, and the coin count. It doesn't check how the calendar looks. I want it to confirm the grid shows one week per row. I also want it to confirm the cell for today's unsigned "2" state shows no sign-in image. That way layout or cell-rendering regressions on the sign-in screen get caught.

MineSignActivityTest currently waits until the `days` GridView holds one entry per day of the current month and the coin text reads "120". It then asserts that today's SignModel has zhuangtai "2", clicks today, and waits for the coins to reach "125" and the streak "1". None of this touches what the user actually sees. The column count could change, or the adapter could put the wrong image in a cell, and the test would still pass.

Before the click, I'll add two assertions. First, `days.getNumColumns()` should be 7, so each row is one week. Second, I'll inflate today's cell through `days.getAdapter().getView(today - 1, null, days)`. That cell's ImageView `ig_sign` should have a null drawable while today is in state "2". Building the view straight from the adapter avoids depending on which cells are on screen. It is fine to do this after the await, because the data is loaded by then. The change needs imports for `assertNull` and ImageView. The layout and adapter probably already behave this way, but I should check that state "2" really leaves the image empty.